The color helper in AppPrefs that returns the dark-mode variant of the theme color is called `effectiveThemeColor`. That name suggests it picks the right color for the current mode by itself. In fact, callers first check `isDarkMode()` and only then pass `themeColor()` in to be adjusted. The helper should get a name that says what it does to a color, and every call site should follow. Colors on screen should not change.

SearchPanel gets its dark-mode color in three places: the `tinted` value, the `argb` value and the local `effectiveThemeColor`. Each branches on `AppPrefs.isDarkMode()`. In dark mode it passes `AppPrefs.themeColor()` through `AppPrefs.effectiveThemeColor`, and otherwise it uses the raw theme color. The helper is being renamed to `darkenColor` as part of a wider cleanup of names across the project. So these three calls have to switch to the new name, or the class stops compiling.

I could keep the old name as a forwarding alias, but then two names would exist for one operation. I prefer a straight rename. I'll leave the local variable named `effectiveThemeColor` as it is, because it really does hold the color chosen for the current mode. I'll also leave the unused `prefs` locals alone. Any other callers of the old name across the project still need a search.

A test should check two things. In dark mode, each of the three values should equal the darkened theme color. In light mode, each should equal `themeColor()` unchanged. Both results should be the same as before the rename.